The DFU scanner class marks its API-level-dependent methods with bare numeric levels such as 18 and 11. Readers have to remember which Android release each number means, and the style doesn't match code that names versions. The annotations should use the named version constants so the intent is self-documenting. Lint and runtime behaviour must stay exactly the same: same levels, same methods, no functional change.

DfuScanner carries @TargetApi annotations on its constructor, startScan and stopScan with the literal 18, and on postRssiUpdate and postDeviceFound with the literal 11. These only tell lint which API level each method assumes. Level 18 is where the stopLeScan-style BLE calls come from, and the handler-posting helpers are marked 11. The numbers work, but a reader can't see at a glance which release they mean. Nothing is actually broken. This is a readability and consistency cleanup.

I'll use the framework's named constants instead: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.HONEYCOMB for 11. Both are compile-time int constants with exactly those values, so the annotation's meaning is unchanged. I could have written the numbers with comments next to them, but comments drift. The constants are checked by the compiler and are what the platform docs use. This needs an import of android.os.Build alongside the existing android.os imports. I'll leave every method body and every annotation's placement as it is. Only the argument form changes.

The edge case that matters is picking the wrong constant: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so I have to use MR2 to keep 18. No behaviour changes, so there's no runtime test to write. The check is that the class compiles and a lint run reports the same result as before. Other classes in the project probably still use bare numbers and may deserve the same treatment later, but that is outside this file.